The cursor reader classes use inconsistent helper names: some call indexOf, others columnIndex, and for reading values getValue, get, getTyped or getConverted. Their entry point is a generic read. The reader API should have one consistent, descriptive set of names so every subclass reads columns the same way and callers can find them.

Right now SyncStateReader finds its "dirty" and "staged" columns with indexOf. Its read method pulls Integer values through getValue. The sibling readers use different names for the same jobs. The cause is that the CursorReader helpers were never settled on one naming. I am aligning on three names: addAndGetIndex for column lookup, readValue for typed reads and readMapped for converted reads. The entry point becomes readRow. I am renaming rather than keeping old aliases next to the new ones, so there is only one way to call each helper. The name addAndGetIndex suggests the lookup may register the column name as well as return its position. I should check how CursorReader implements it.

Every reader override and every call site of read has to move in step. That includes NoteCursorMapper, which chains fieldsC.readRow and the other readers, and CheckoutDock's noteRowReader.readRow. A missed override would no longer override and the code would fail to compile, so the compiler catches most gaps. Tests should pin down that fromColumns resolves "dirty" and "staged" to the positions SyncStateWriter.createDefault produces. They should also check that readRow returns a SyncState holding the dirty and staged integers from those columns.